Two places in CallerLookupActivity cast their adapters to ListAdapter before handing them to a list: the contact results list and the country codes list. The casts are noise and may point to a type mismatch. The lists should take their adapters directly, with no cast, and behave exactly as they do now.

Right now contactAdapter, a ContactAdapter, and countryCodesAdapter, a CountryCodesAdapter, are each cast to ListAdapter when passed to setAdapter on contactsList and countryCodesList. If both adapter classes already implement ListAdapter, probably through a standard adapter base class, then the casts change nothing at runtime and only hide what the code means. I'll check the class declarations for ContactAdapter and CountryCodesAdapter, and the declared types of contactsList and countryCodesList, so the calls still compile without the cast. If a list turns out to be typed in a way that picks a different overload, the cast may have been selecting it, and I'd need to handle that.

I prefer dropping the casts to changing the field types, because that change is smaller and does not alter behavior. No other file changes along with this one, so the adapter hierarchy is not adjusted elsewhere. The check here is that the project compiles cleanly. Contacts and country codes should still populate and render the same way as before.